The motorcycle plate swipe action opens its edit menu sheet through a sheet-specific binding class, SheetHighwayEditMenuBinding. Other sheets with the same shape are being moved onto shared binding classes. This sheet should use the shared list-style binding for the same layout, so that duplicate binding types can go away.

When the user swipes a plate, MotorCycleActionListener makes a new BottomSheetHelper and inflates SheetHighwayEditMenuBinding against fragment.binding.coordinator without attaching it. It then wires iconView to a ClickDispatcher with code 1. ContentListBinding already exposes the fields this code reads, iconView among them, and it is getting an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.sheet_highway_edit_menu. Swapping the type here therefore keeps the same layout and the same parent. Only the Java type that holds the views changes. The wallet and charge callers are being moved onto shared bindings in the same way, so I am not adding a new wrapper.

I still need to check that every field used further down in this method exists on ContentListBinding under the same name. I also need to check whether anything else still refers to SheetHighwayEditMenuBinding before it can be dropped. A test should swipe a plate and confirm that the sheet appears and that tapping iconView reaches the handler for code 1.